The serialization code for the marker object is cluttered with casts to GlgObject on values that already have that static type. Examples are the attribute objects passed to stream.WriteObject and the data_obj of the size data point. These casts do nothing and add noise. They also raise redundant-cast warnings and make the write/read pairs harder to scan. The redundant casts should be removed across the codebase with no change in behaviour or in stream format.

In the marker's stream handling, each attribute follows a pattern: if stream.mode is 36 it writes the object, otherwise it reads it back into the same field. The attributes are draw_type_obj, size_obj, edge_color_obj, fill_color_obj, pdata_obj and scaling_obj. On the write side each field is wrapped in a (GlgObject) cast. The read side assigns stream.ReadObject() straight into the same field, which compiles only if the field's static type accepts a GlgObject. The size adjustment for files older than version 27 also casts ((GlgDataPoint) size_obj).data_obj to GlgObject before reading parent_ref. Other code casts data_obj to GlgObject the same way, for example ((GlgObject) ((GlgDataPoint) data_source).data_obj).name in the utility code.

The casts are upcasts or no-ops, so dropping them does not change overload resolution, as long as WriteObject has a single GlgObject parameter. That is worth a quick check: if it had an overload taking a subclass of GlgObject, the cast would matter. I am keeping the casts that do real work. These are the (GlgDataPoint) downcast on size_obj and the (GlgDDataValue) casts used to reach xf_value and value. The same cleanup goes into the line-attribute, viewport, transformation, utility and menu-handler code. In the menu handler this includes a redundant (int) on an int amount and a (String) on a field that is already a String. I am not touching the viewport comment that notes scrollbar_width wraps above 127; that is outside this cleanup. A test should round-trip a marker through write and read and get identical bytes. It should also load a pre-27 file and check that the size is still incremented when parent_ref is null and xf_value is not -1.